The product list screen no longer fits the shared pieces it is built on. The cart bar, cart popup, add-note dialog, product adapter and store holder now expose plain Kotlin properties and different nullability, so the screen does not build against them. The cart popup also needs the screen's keyboard layout to edit quantities. The screen should compile and behave as before: pick up the current store for product queries, follow cart changes, open the cart popup and submit orders with a note. That matters because the shop tests under Robolectric cannot run until it does.

Today `BaseProductListActivity` wires itself up through Java-style setters and helper chains. It calls `setMShopCartListener` on the cart view and `setListener` on the `OrderAddNoteDialog`. It calls `setEditMode` on the product adapter. It reads the store through `StoreRuleHolder.Companion.helper.getCurrentStore()` in both `getProductListData` and `loadMoreProductListData`. Its overrides also have the wrong nullability for the interfaces they implement: `onProductChanged` takes a non-null `Product`, `onConfirmClick` takes `String?`, and `onOrderSubmitSuc` takes a non-null `String`. The presenter and the after-sale screen are being moved to the same style, with `getCurrentStore()`, `Bundle?` and property access, so this activity is the piece left behind.

The fix follows what the collaborators now offer. I assign `mShopCartListener`, `listener` and `editMode` as properties and call `StoreRuleHolder.getCurrentStore()` directly. The presenter already reads the store that way, so both sides agree on one source. For the overrides I match the interfaces as they now stand and do not fight them with casts or `!!`. The cart listener now passes a `Product?`, and I return early on null rather than let `mPresenter.onProductChanged` see one. The presenter's signature can then stay non-null. The order submit callback gets `String?`. `onConfirmClick` now receives a non-null `String`, so the comment above it that calls the note "possibly null" needs a look and probably a rewrite.

The cart popup is the one real behaviour change. It used to be built and then given `setCartListener(null)`. Instead I pass it `getKeyBoardLayout()` through `bindKeyboardLayout`. This is probably so that quantity editing inside the popup can drive the screen's own keyboard. This still happens only once, inside the branch that creates `mShopCarPopupWindow`. Every open still goes through `reloadCart(getRootView())`. I need to check that `getKeyBoardLayout()` returns something usable at the point where the popup is first shown in every subclass.

Some edge cases stay as they are. `getProductListData` and `loadMoreProductListData` still allow a missing store and pass a null `storeId` into the query. `ShoppingCart.addListener(this)` in `initListener` must still pair with the removal in `onDestroy`. `isTodayHasDeal` is still stored before the adapter's edit mode is set from it, so later cart updates reuse it.

A Robolectric test should start the app with store 101 as the current store and then check a few things. The product query must carry that store's id. A null product from the cart listener must be ignored without error. Toggling today's deal must switch the adapter into edit mode. Opening the cart must build the popup once and reload it each time. Confirming a note must hand the current list and text to `generateOrder`. The presenter's own switch from `ShoppingCart.refresh()` to `clearCart()` is worth pinning in the same suite.